On the fast payout details screen, the header card shows its values in the wrong places. The receipt method's last digits appear where the merchant name belongs, the card image where the card number belongs, and so on down the list. Each field should show its own value.

The header item is built with named arguments, but each name is shifted against its value. `merchantName` receives `posReceiptMethodLastDigits`, `cardNumber` receives `cardImage`, `cardProviderIconId` receives `posReceiptDate`, `dateFormatted` receives `methodName`, and `separationDesc` receives `myStaffName`. Everything after `payoutDescription` is off by one, which probably happened when a parameter was reordered. I pair each value with its proper name: last digits go to `cardNumber`, the image to `cardProviderIconId`, the date to `dateFormatted`, the method name to `separationDesc`, and the staff name to `merchantName`. The bare `false` becomes `allCaps = false`, and in the total item the bare `0` becomes `totalLayoutBackground = 0`. With everything named, the compiler no longer matches any argument by position, but that is not how this shift slipped through, since the shifted arguments were already named.

Before settling on those parameter names I still need to check the item class's constructor to confirm they exist and take the right types. A mismatch in the header, such as a date string going into an icon id, need not fail to compile, since the current code already passes the date to the icon id. A test should build the header item from known inputs and check each field, especially `merchantName` and `cardNumber`.